Building the cloud mix configuration for a virtual anchor permanently overwrites the stream name of the logged-in user's mix items with the virtual stream name. The caller's stored mix items come back altered, so later builds or other users of that data see the wrong stream. The stored items should be left as they were after the configs are built.

Right now, when there are mix items, the method walks mixList and, for every entry whose uid equals LoginApi.getUid(), assigns virtualItem.streamName to that entry's streamName. The entries are probably the caller's own LinkInputData objects, not copies, and nothing ever sets the field back. So the substitution escapes the method and lingers in shared state. I could deep-copy each item before changing it, but I don't know what LinkInputData holds or how the JSON builder uses it. A lighter fix is to remember each swapped object and its original name, then put the names back once every config, including the low-latency one, has been built and just before params is returned.

I restore in reverse order. That way, if the same object appears twice in the list, it ends up with its true original name rather than the virtual name recorded on the second swap. The empty-list path records nothing, so it is unaffected. A test should build params and check that the JSON contains the virtual stream name. It should also check that the source items keep their original streamName afterward, including when one item appears twice in the list.